The BigDecimal cell editor always turns dots into commas before it parses the user's input. That is only right when the editor's number format uses a comma as the decimal separator. Under a dot-decimal format, such as an English locale, typing "1.5" gets rewritten to "1,5". That string then parses as a different number, or is rejected. The dot-to-comma convenience should apply only when the format's decimal separator really is a comma. Other locales should see their input left untouched.

Right now both stopCellEditing and stopCellEditingFocusLost call setText(getText().replace('.', ',')) whenever the text is non-empty, then run numberFormat.parse on the result. The replacement is a convenience for comma-decimal users who type a dot. It assumes numberFormat is comma-based. With a dot-decimal format, the comma is probably the grouping separator, so "1.5" becomes "1,5" and likely parses as 15. The value is silently wrong, which is worse than a rejection.

The fix is to do the replacement only when numberFormat is a DecimalFormat whose getDecimalFormatSymbols().getDecimalSeparator() is ','. I can't read the separator off a plain NumberFormat, so a format that isn't a DecimalFormat just skips the rewrite and parses the text as typed. That is the least surprising choice. I keep the behaviour otherwise identical: empty text still returns true early, parse still accepts a leading number like "12abc", and only stopCellEditing fires editingStopped. The same condition goes into both methods, and I update the comments to say the rewrite happens only under a comma-decimal format. Tests should pin two cases. Under a German-style format, "1.5" is rewritten to "1,5" and parses as 1.5. Under an English format, "1.5" stays "1.5" and parses as 1.5.